The passenger dialog view model declares its base class, its state store and its exposed streams through short, unclear type names such as f1_2, o_2, u_2 and k_2. Readers cannot tell which are streams that emit repeatedly, which are one-shot values, or what the base class is. The payment methods and ride settings code is getting the same treatment, so this class should match. Its fields, getters and base class should use the real ViewModel, Knot and RxJava type names, and its behaviour should stay unchanged.

Right now PassengerDialogViewModel extends androidx.lifecycle.f1_2 and holds its state in a k_2<PassengerSelectionState, RegistrationAction> store. It exposes valid, summary, extendedMode and iconOptions as o_2 and firstName, lastName, passengers and multiplePassengers as u_2. The class comment says every exposed stream comes from the store's state and every update method sends an action to that store. The opaque names hide all of that. In the related payment methods files the same names line up with known types: o_2 is io.reactivex.Observable, u_2 is io.reactivex.Single, and k_2 is de.halfbit.knot.Knot. I'll use that mapping here so a reader can see which getters emit over time and which deliver a single value.

I'm only renaming types in the imports, field declarations, the superclass and the getter signatures. I'm not touching the constructor body, so calls like store.getState().U(...) keep their current method names. Renaming those operators is a separate and riskier job, and the neighbouring files leave their operator calls (U, a0, H, u) as they are. The public getter types change textually, but they name the same classes, so callers that already compile against them should be unaffected. Callers that import nx.o_2 or nx.u_2 directly still need a look, because they would have to switch to the readable names too.

One edge case matters. The Single getters must stay Single. If I turned, say, getPassengers into an Observable to look uniform, I would change the contract for subscribers that expect exactly one value. I also have to keep the generic parameters exact, including List<IconItem> and List<PassengerItem> and the store's type arguments.

A test would construct the view model with some initial items and names and check that the observable getters emit values derived from store state. The same test should confirm that the single-value getters deliver exactly one value, and that the class is still a ViewModel subclass. The main check is that everything compiles with the dialog's callers unchanged.